FolderCache names its shared lists and selections by position: primaryFolders and secondaryFolders, plus firstFolder, lastFolder, recentFolder and pinnedFolder. These names say nothing about which screen owns which data. The photo vault home screen reads primaryFolders, the gallery picker reads secondaryFolders, and the vault grid reads recentFolder. Readers have to trace every use to learn what each field means, and it is easy to pick the wrong one. The fields and empty checks should be named for the feature they serve. Behaviour should not change.

Today PhotoVaultFolderActivity shows its progress spinner in loadFileList when FolderCache.isPrimaryEmpty() is true. When a load returns folders, it clears primaryFolders and refills it in place, so PhotoVaultAlbumFragment keeps a valid reference to the same list. refreshPermissionState uses the same empty check to show the arrow and the empty view. Nothing here is broken. The trouble is that "primary" does not tell a reader that this list holds the photo vault's folders. Elsewhere the gallery uses "secondary", and the vault grid uses "recentFolder" for the folder the user picked.

I am renaming by meaning across FolderCache. primaryFolders becomes photoVaultFolders and secondaryFolders becomes galleryFolders. The empty checks become isPhotoVaultFoldersEmpty and isGalleryFoldersEmpty. The selected-folder fields become selectedSystemVideoFolder, selectedVaultVideoFolder, selectedPhotoVaultFolder and selectedGalleryFolder. I could leave the old names in place, or add only comments, but comments drift. A plain rename keeps the same list objects and the same checks. In this activity that means updating the two empty checks, the clear and addAll calls, and the class and inline comments that name the list.

All callers must change together. That includes the album fragment, the vault grid activity (including its remove of an emptied folder), the gallery activity and fragment, the video screens, and the video tests that assign the selected fields. Any remaining code reference to an old name, including in files I have not yet checked, will fail to compile, so the build catches what I miss outside comments. The existing tests should still pass unchanged apart from the renames. That confirms loading, empty states and folder selection behave as before.